The Riptide version test counts the version line by splitting on a hand-escaped regex and matching only the bare "Версия: 1.21.3+" text. That check says nothing about who the reply went to or which prefix it carries. The test should pin the full "[Steve] [Riptide]" line, and both test classes should share one literal-substring counter.

Right now versionRiptideAnswersInsteadOfTheServer counts with out.split("Версия: 1.21.3\\+") minus one. Without the -1 limit, split drops trailing empty strings, so a match at the very end of the output would be undercounted. It also needs the "+" escaped by hand, and it only checks the version text, not that the reply went to Steve under the Riptide prefix. RulesTest already has a private count that uses Pattern.quote with a -1 limit, which handles both problems.

Instead of copying that helper, I'll move it into JobsTest as a package-level static, next to uuid and assertHas. RulesTest then imports it statically, the way it already imports those two, and drops its private copy. The assertion becomes count(out, "[Steve] [Riptide] Версия: 1.21.3+") == 2, one for each of the two command spellings ("/version riptide" and "/VER Riptide"). That pins the routing and the prefix as well as the text, while the existing checks for the author line and the absence of the server's own version message stay as they are.